The beauty, opacity and volume dialogs each expose their slider under the name `seekBarSpeed`, as if every dialog were a speed control. Anyone reading the editing activities has to stop and work out which control is meant, and it is easy to wire a listener to the wrong thing. Each dialog's slider should be named after what it adjusts: beauty level, opacity and audio volume. The activities that open these dialogs should refer to those clear names. User-visible behaviour must stay exactly as it is.

In this activity, the beauty option reads the current layer's beauty level and seeds `videoBeautyDialog.seekBarSpeed` with it. It writes that level back to the layer and attaches a listener that applies `setBeautyLevel` live. The opacity option goes through `initVideoNoTransparentDialog`, which attaches a listener to `videoNoTransparentDialog.seekBarSpeed`. The case-7 branch then replaces that listener with one that targets the current layer. The volume path seeds `volumeDialog.seekBarSpeed` with the layer's audio volume and attaches its own listener. All three controls share the field name `seekBarSpeed`. That name probably comes from copying a speed dialog, and it says nothing about what the slider changes.

The fix is a pure rename on the dialog side: `seekBarBeauty`, `seekBarOpacity` and `seekBarVolume`. Every reference that reads or writes these fields must follow. I could add accessor methods on the dialogs instead. But every call site already reaches the public field directly, so renaming keeps the edit mechanical and matches the existing style. Leaving the old name as an alias would keep the confusion, so I won't.

The field lives in the dialog classes, so the rename breaks every user at once. Besides this file, `AddAudioActivityJJ`, `VideoOperatetxActivity` and `VideoOperatetzActivity` use the same three fields and need the same edits. Other activities or layouts may too, and I still need to search the whole project for `seekBarSpeed` on these three dialog types. Any genuine speed dialog should keep its own `seekBarSpeed`, so I should only touch references whose receiver is a beauty, opacity or volume dialog. If the dialogs bind the field by view ID, the layout ID can stay as it is, because only the Java field name changes. That binding is worth a quick check.

Behaviour must not move at all. The order of show, seed and write-back stays the same. The case-7 listener still overrides the one set during dialog init. The volume dialog still starts from `former`. The compiler catches any missed reference, so a successful build is the main check. A manual pass should then confirm three things. Each slider opens at the layer's stored value. Beauty and opacity still apply while dragging. Volume keeps its existing close and confirm handling.